The NFC read/write code for relay devices is full of bare numbers. Alarm measure type 2 gets special hysteresis scaling. Lock, unlock, realtime and load-parameters commands are sent as 0x0f, 0xff, 0xf1 and 0xf0. Lock status is compared against 0x0a and 0xa0, and the header lock flag against '0' and -193. Nobody reading the code can tell what these mean, and the same values are repeated across the NFC manager, the JSON importers and the activity. I want them replaced by meaningful names used consistently everywhere, with device behaviour left exactly as it is.

Today the NFC manager decides everything with literals. When it reads alarms on a modelId above 2, it divides hysteresis by ten for any alarm whose measure is not 2. When it writes, it rescales hysteresis between the configuration's model and the target's, again keying on measure 2. It marks an alarm as float when the measure is 2 and the model is above 1. lockDevice sends command 0x0f and switches on status 0x0a for success and 0xa0 for the already-locked exception. unlockDevice throws if the header's lock flag equals '0', sends 0xff and accepts only 0x0a. The realtime and load-parameters paths send 0xf1 and 0xf0. The page written to 0xff is built as (byte)(0x0f << 4), which is simply 0xF0 written differently from the 0xf0 used elsewhere.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and the same magic values are repeated in SupportedModel, GsonUtils, both importer NpAlarm classes and NFCIOActivity. That activity compares the header flag against -193, a value whose origin is unclear. One mistyped literal in any of these places would silently change device behaviour.

I plan to name each value where it belongs. Measure types go under NPAlarm, as Measure.FREQUENCY for 2, since the comments already describe measure 2 as the one with tenths hysteresis. Commands (LOCK, UNLOCK, ENABLE_REALTIME, LOAD_PARAMETERS) and statuses (OK, ALREADY_LOCKED) go under NfcCmd. Lock states (LOCKED, UNLOCKED) go under Parameters.Header.IsLocked. I could introduce Java enums, but getMeasure, getStatus and getIsLocked return primitive-like values that are read straight off the tag, and lockDevice switches on getStatus. Plain static final int constants keep every comparison and case label valid as compile-time constants, with no conversion layer. The two IsLocked values have to keep their exact numbers: '0' as a character code and -193. Otherwise the existing header comparisons change meaning.

Using LOAD_PARAMETERS for the 0xff page content works because (byte) of 0xF0 is the same byte as (byte)(0x0f << 4). It also ties that page to the command it actually represents. While I'm there, the readFromNFC call in that method assigns its result back to nfcCmd even though the value is never used. Only whether the read throws matters, so I drop the assignment and keep the call, which preserves the fail-before-write behaviour. The comments that talk about "measure 2", "0x0a" and similar get reworded in terms of the new names, here and in the importers and GsonUtils. The iOS and Windows importer classes need an import of the models NPAlarm, because it lives in a different package from their own NpAlarm class.

Edge cases are mostly about keeping types identical. The constants must compare the same way against Integer getters, where unboxing a null measure in the Windows importer still throws only when modelId is above 2. The switch in lockDevice still has to fall through to FALSE for unknown statuses. The odd identical branches in NFCIOActivity's header handling stay as they are. I'm only renaming the comparison there.

A test should pin the numeric values: FREQUENCY is 2, LOCK 0x0f, UNLOCK 0xff, ENABLE_REALTIME 0xf1, LOAD_PARAMETERS 0xf0, OK 0x0a, ALREADY_LOCKED 0xa0, UNLOCKED '0', LOCKED -193. It should also check round trips that matter to users. A stored hysteresis of 150 on a non-frequency alarm with modelId above 2 reads as 15, and 15 writes back as 150. Importing 1.5 for a frequency alarm on modelId above 2 yields 15.